The speed alert dialog no longer compiles against the updated shared libraries it uses: the map manager, the snackbar component and the LiveData helper utilities. Several sibling dialogs in the same module have the same problem. The dialog has to build again with exactly the same behaviour. Violations should appear only once the map engine is initialized. The state should be re-emitted after engine init and after map permissions are granted. The action snackbar should keep its top offset, icon, position, layout and wait-for-confirmation setting. This matters because the module currently blocks the whole build.

Right now `SpeedAlertDialog` treats the map engine state as a property, reading `mapManager.isMapEngineInitialized` in the view-state observer and in `initMap`. It gets permissions through `getNeededPermissions()`. It re-emits state with a free `dispatch(viewModel.viewState)` call, both in the permission callback and in the `initMapEngine(...).onComplete` block. It also configures `MBSnackbar` through Kotlin property assignments. All of these no longer match how the shared APIs are exposed. The engine check is now a function. The permissions are a property. The dispatch helper is reached as an extension on the LiveData. The snackbar only exposes setter methods. Sibling dialogs show the same pattern, for example `isInitialized()` in the violation dialog and `observeFilterNotNull` being called on the LiveData.

I am adapting only the call sites, not the logic. Wrapping the new APIs in local shims to keep the old syntax would just hide the mismatch and add code to maintain. The re-dispatch after engine init still has to go through the same LiveData, because the observer re-running is what eventually fills the adapter. If the call form changed that, violations would stay empty. The `when` over `Command` also needs an `else -> Unit` branch. Probably the command hierarchy is no longer treated as exhaustive from here, and the statement `when` would otherwise fail or warn. The park damage detection dialog and the stolen vehicle polling fragment get the same branch.

For testing, I want to pin down several things. The violation adapter receives the list only when the engine reports initialized. A completed engine init re-emits the view state and fills the list. Granting permissions triggers a redraw. The snackbar still gets the status line height as its top margin and still waits for confirmation.